The `Link.toExternalShareLink()` mapping no longer compiles against `ExternalShareLink`. Its constructor now takes the parameters `roleID`, `downloadURL`, `resourceID` and `createdTimeInMillis`, and the mapping still passes the old names. The mapping needs to follow the model's current parameter names so that building a share link from a `Link` works again.

`toExternalShareLink()` builds an `ExternalShareLink` with named arguments copied from `Link`. Four of them, `roleId`, `downloadUrl`, `resourceId` and `createdTimeMillis`, no longer match the model's parameters. The model now uses `roleID`, `downloadURL`, `resourceID` and `createdTimeInMillis`, which is the property style the view model already reads through `e.resourceID`, `e.roleID` and `e.createdTimeInMillis`. Named arguments fail to compile when the parameter names change. The fix is to rename those four keys and leave the values alone. The `Link` side keeps its own names: `roleId`, `downloadUrl`, `resourceId` and `createdTimeInMillis`.

Going back to positional arguments would hide the mismatch, but it risks silently swapping same-typed fields, so I keep the named form. The other arguments, including the `downloadLink` limit wrapping and `status.toLong()`, stay as they are. A round-trip test should check that role, download URL, resource id and creation millis come through to the matching `ExternalShareLink` fields. Any other callers that build `ExternalShareLink` still need a look.